Today the app drops the event's widget updates access setting ("widget_updates_access") that the server sends. It never reaches the event model and is not kept in the local database. The app therefore cannot decide, per event, whether to offer my availability. The setting needs to come through from the server, be stored with the event, and survive upgrades of existing installs.

RestModelMapper turns an EventResponse into an EventDomainModel by copying the social URLs and building EventColorsDomainModel from the colors. A second mapping produces the stored event and ends with sideMenuBackgroundColor, which defaults to "#ffffff". Neither mapping has anywhere to carry the widget updates access mode. ShouldShowAvailabilityUseCase needs that mode, comparing it against "PublicAccess", so the value has to reach the domain model.

I'm putting it in a small settings object on EventDomainModel rather than adding another flat field, so that later per-event switches have an obvious home. The field stays a nullable String. Stored events have no value until they are reloaded, and older responses may omit it, so both EventResponse and EventDB default it to null. The REST mapper fills the settings from the response and passes the value through to the stored event. DataModelMapper builds the same settings from EventDB. The database needs a 92 to 93 migration that adds the column. DatabaseTest should check version 93 and that upgrading a schema without the column succeeds.